In the dementia photo notes dialog, the Save and Delete buttons appear whenever the user has permission, even when the notes editor is hidden (read-only view). Also, a failed save or delete gives no feedback. The buttons should only show while editing, and failures should tell the user.

Right now the permission setup marks btnSave and btnDeletePhoto with their permission flags, then calls PermissionButtonHelper.displaySaveButton and displayDeleteButton no matter what. That makes the buttons visible even when notes_edittext is hidden, which toggleDisplay probably uses to tell view mode from edit mode. I want to keep the permission flags set as they are and only call the display helpers when notes_edittext is VISIBLE. That way toggleDisplay can probably still show the buttons later, when editing starts. I should check that toggleDisplay honours the flags when it switches to edit.

onJSONError is empty, so a failed web call does nothing visible. I'll show a toast through AppUtils.showToastTransactionStatusMessage. Request code 230 seems to be the delete call and gets "Delete failed."; every other code gets "Save failed." The callback can arrive after the dialog is dismissed, so I return early when isAdded() is false, because getActivity() could be null then. A test should check that neither button shows in read-only mode and that each failure message shows for its request code.